The callback class that handles remote mass-activation broadcasts and Wi-Fi scan updates for the activation screen is written against helper types and functions with unclear short names. You can only guess what they mean from how they are used, such as the base class, the interface, the method it overrides, the null checks, the blank-string test and the value it returns. Reviewing or changing this class is slow and easy to get wrong. It should refer to the Kotlin runtime and standard library by their real names, and its behaviour should stay exactly the same.

Today the handler extends `z2.h`, implements `y2.l_2` and does its work in an overridden `f`. It has two modes. In mode 0 it casts the argument to a `BroadcastEvent` and null-checks it with `z2.g_2.e`. If the action is `com.mellelio.androidplayer.REMOTE_MASS_ACTIVATION`, it reads `displayId` and `claimId` from the params and submits the display id if `G2.d.f0` says it is non-blank. Otherwise it tries the claim id, passing `SessionManager.environment`. Any other mode null-checks the scan string and reloads the start page when `ConnectivityUtils.isNetworkAvailable` is false. Both modes return `l2.h.a`. None of these names says what it is.

From how they are used, these are very probably the Kotlin lambda base class, the one-argument function interface with its `invoke` method, the parameter null-check intrinsic, `isBlank`, and `Unit.INSTANCE`. I plan to reference those types and methods directly. Wrapping the cryptic names or adding comments would leave two vocabularies in the code, and the comments would drift. The method has to be renamed from `f` to `invoke`, because that is what `Function1` declares. Any code that calls `f` on these handlers still needs a look. The callers should probably go through the function interface anyway. Before swapping in `isBlank`, I need to confirm that `G2.d.f0` really has blank semantics and not emptiness only. A whitespace-only `displayId` has to keep falling through to `claimId`.

The same pattern also appears in the Wi-Fi scan mapper, the bulk activation callback, the USB result handler and the dispatch runnable, so I'm converting them together and not leaving a mix. I'll keep the exact null-check labels ("broadcastedEvent", "params", "ssids"), since those strings end up in exception messages.

Tests should pin down several things in mode 0. A non-blank display id wins over a claim id. A blank or whitespace display id falls back to the claim id. Both missing means nothing is submitted. An event with a different action submits nothing. Every path returns `Unit.INSTANCE`. In the other mode, a null argument should still fail the parameter check. The start page should reload only when the network is unavailable.